The test comments refer to "Job 7", "Jobs 75, 76 and 78" and similar numbers from a work list that readers of the code do not have. The comments should describe only the behaviour each test checks, so they stay understandable and correct.

In PushMessageTest, the class Javadoc starts with "Jobs 75, 76 and 78:" before describing the push service and the image loader. An inline comment in the profile-photo test starts with "Job 7:" before saying that an empty photo is refused and a picture shows before it is saved. The other test classes have the same kind of prefix. The numbers point to an outside list, so they mean nothing to someone reading the tests, and they go stale as soon as that list changes.

I am removing each prefix and capitalising the first word of the rest so it reads as a sentence. A mapping comment or a note elsewhere would keep the same outside dependency. Where a comment holds nothing but a job number, like the bare "Job 33." in the attendance tests, I delete the whole comment. Test code and assertion strings stay as they are, and so do annotations. The test results should not change.